Calls to the block tracer still use the old method-level names, onMethodEnter and onMethodExit. The tracer's entry points are now enter and exit. Every instrumented method, this push-extra parser included, should call the current names so the project compiles against the tracer and stays consistent.

parsePushExtra opens with BlockTracer2.onMethodEnter(23866) and pairs it with onMethodExit(23866) on every way out. These are the null-intent return, the missing-extras return inside the run block, the normal return of pushExtra, and the catch branch that logs and returns null. The need is a rename only. The tracer now exposes enter and exit, and the same rename is happening in the other instrumented classes. I keep id 23866 on both sides and keep each exit call exactly where it sits today, so the early returns still close the block.

I could restructure this into a try/finally with one exit. I won't, because the other files keep per-path exits and a structural change would widen the scope. Afterwards I still need to search the project for any leftover onMethodEnter or onMethodExit references, including the comment in StreamPartBody that still names them. A test should confirm that each return path emits one enter and one exit with id 23866. It should also check that a null intent or missing extras still yields null.